The membership activation click listener builds its confirmation dialogs through unclear names. The title and message are written straight into fields (`a.d`, `a.f`), the buttons go through single-letter methods (`d`, `b`), and the dialog comes from `a()`. Nobody can tell from reading it which call sets what, and it does not match the standard AppCompat AlertDialog builder API. I want both dialogs, bronze and platinum, to read as ordinary AlertDialog builder code, with the same titles, messages, day count, listeners and show behaviour. This keeps the file maintainable and consistent with other dialog code in the app.

Today `onClick` reads `fragment.trialDays` into `duration` and creates a builder. For `packageType == 0` it sets the bronze title and message by assigning `dialog_builder.a.d` and `dialog_builder.a.f`. The message ends with the day count in the form "<message> 7 <days> ? ". It then calls `d(...)` with `MembershipActivationDialogListener(fragment, duration)` for yes and `b(...)` with `DismissClickListener8(fragment)` for no, builds the dialog with `a()`, and shows it. For `packageType == 1` the pattern is the same, with the platinum strings, `FreePlatinumDialogListener` on yes and `DismissRetryDialogListener` on no. Any other value shows nothing. The behaviour is fine. The problem is that the names are unclear, so the intent has to be inferred from position and argument order.

Judging by argument shape and order, `a.d` is the title, `a.f` the message, `d` the positive button, `b` the negative button, and `a()` the build step. I map each one to the AppCompat `AlertDialog.Builder` method that means the same thing: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I also point the import at `androidx.appcompat.app.AlertDialog`. Going through setters rather than writing builder fields directly is the only reasonable option. The field-poking route depends on internal layout and cannot be read. The same mapping is already being applied in `MembershipPricingFragment.showTrialActivationDialog`, `DeleteClickListener`, `CancelWithDriverClickListener` and `SuspendDriverClickListener`, so the calls stay consistent across the app.

The edge cases are about keeping things identical. The message concatenation, including the trailing " ? ", must not change. Each branch must keep its own decline listener, because bronze and platinum deliberately differ there. `duration` must go to the confirm listener exactly as it appears in the question. The `packageType` branches and the fall-through for other values stay as they are. The builder construction and the dialog variable are still declared with the `d_2` names, and they need a look once the import changes. Two of the other listed files, `CancelWithDriverClickListener` and `SuspendDriverClickListener`, show the same leftover, so I should check how they resolve before settling this one.

A test should pin down, for each package type, that the shown dialog's title and message match the expected strings with the duration inserted. It should check that yes reaches the right listener with that duration, and that no reaches `DismissClickListener8` for bronze and `DismissRetryDialogListener` for platinum. It should also confirm that an unrecognised `packageType` shows no dialog. A compile check of the file itself is the first thing to confirm.